The player's static accessor for its live instance is named `h()`, which says nothing about what it returns. Callers such as the search screen's picture-in-picture check are hard to read because of it. Callers should be able to see from the name that they are getting the player's current active instance.

In `setupStatusBar`, the search screen calls `VideoPlayerActivity2.h()` twice: once to check that it is non-null on API 26 and up, and again to ask `isInPictureInPictureMode`. If the player is in picture-in-picture, the method returns early so the keyboard stays hidden. The accessor returns `activeInstance`, which is set in onCreate and cleared in onDestroy or finishPrevious. Nothing about that shows in the name `h`. I'm renaming it to `getActiveInstance` so the call site reads clearly. The null check and the PiP logic stay exactly as they are.

This is a pure rename. The comment in onDestroy that mentions `h` has to be updated too. The `Logger3` methods `a` and `b` get the same kind of readable renames in the player, so other callers of those likely need updating as well. Every other caller of `h()` across the project still needs a look. Behaviour should not change, so a check that the PiP early return still fires when the active instance reports picture-in-picture is enough.